The junk scan screen registers for its status events on a different event bus from the one the scan and system components post to. Each part of the app has its own dispatcher, so events can probably be posted where this screen never hears them. Its background work and size formatting also go through helpers that the rest of the app no longer shares. The screen should use the same event bus, background executor and size formatter as everything else. Then scan progress, battery, package and home-key events reach every subscriber, and behaviour stays consistent across the app.

The fragment subscribes to scan status events through `EventRegistry.getInstance()`. It registers in the lifecycle method that reads `getArguments()` and marks the host activity as scanning, and it unregisters in `onStop`. Its group building runs through `Threads`: `addApkGroup`, `addProcessGroup`, `addRunningAppGroup`, `addCacheGroup` and `updateGroups` use `Threads.post`, and `tryFinish` uses `Threads.execute` to run `ReadyCheck` once all five done flags are set. Sizes are formatted with the `SizeFormatter` from the engine's util package.

The deeper problem is that event delivery is split. Publishers elsewhere use several unrelated `EventDispatcher` singletons from different packages, and one even calls `dispatch` where the others call `post`. A subscriber only hears events posted on the same bus instance, so this fragment's `@Subscribe` methods probably miss events posted elsewhere. I am moving every poster and subscriber onto greenrobot's `EventBus.getDefault()`. I am not adding a bridge between the old dispatchers, because one default bus removes the mismatch rather than papering over it. The publishers — battery, package, system dialog and scan progress — are changing in the same way, so this fragment has to move too or it goes deaf.

For threading, I am replacing `Threads` with `BackgroundExecutor` one for one, keeping `post` where the code used `post` and `execute` where it used `execute`. `BatteryMonitor` is switching its receiver work from `TaskRunner` to `BackgroundExecutor.execute` too, so this matches. Before I trust the swap, I still need to check that `BackgroundExecutor.post` has the same threading semantics as `Threads.post`. The group builders and `GroupUpdater` probably touch the adapter, so if `post` used to mean the main thread, it must still mean that. The javadoc mentions of `Threads.post` need to follow so they do not lie. `SizeFormatter` moves to the home util package, and I need to confirm it has the same method names and produces the same text, or the displayed sizes will shift.

There are edge cases with greenrobot specifically. `register` throws if the class has no public `@Subscribe` methods, and it also throws if the same object registers twice. So the subscriber methods must be public and annotated with the greenrobot `Subscribe`. The import swap covers the annotation, but any old annotation parameters have to be checked against greenrobot's form. The default `ThreadMode` is POSTING, and some posters now fire from a background runnable, so any handler that touches views needs an explicit main-thread mode. I also want to look at how the register and unregister points pair up across stop and restart. Unregistering in `onStop` still means events posted after stop are not delivered here.

Other code has to move along with this file. `ScanCallback` switches to `BackgroundTask.Listener`, with callbacks renamed to `onSucceeded`, `onStarted` and `onFailed`, so any other implementers of that listener need the same renames. Every remaining reference to the old dispatchers, registries and `Threads` should be gone once this is done. A mixed state would reintroduce the split bus.

A test should check three things. First, an event posted on the default bus reaches the fragment while it is registered, and does not reach it after `onStop`. Second, `tryFinish` runs `ReadyCheck` only when `apkDone`, `appsDone`, `processesDone`, `memoryDone` and `cacheDone` are all true. Third, `addApkGroup` with null apks or a size of zero or less adds no group but still sets `apkDone`. A formatting check on a few known byte counts would catch any drift in the new `SizeFormatter`.